When the user switches to a different opus while its comment list is still loading, the page from the old request can arrive and be shown under the new opus. The comment panel should only ever show comments for the opus currently on screen. A stale response, whether success or failure, should not change the list, and the current opus's comments should load in its place.

Right now the `onSuccess` callback in `loadCommentList` checks only `isAlive()` before filling the adapter and finishing the refresh. `onFail` only logs and resets the list state. Neither callback compares the `opusId` it was requested for with the fragment's `opusId` field. So if the opus changes mid-flight, old comments land in the list. The `loading` flag also probably blocks a new request for the current opus until the stale one returns, which would explain why the new opus never gets its own page.

I'll add a small helper that the callbacks call first. If the requested id differs from the current `opusId`, it clears `loading`, sets `loadType` to 1 (probably the refresh/first-page mode, worth confirming), calls `loadCommentList(opusId, 0, 0)`, and tells the caller to return early. Doing this inside the callbacks is cheaper than trying to cancel requests. It also works whether or not the opus-switch path already issued its own reload. A test should switch opus during a pending request and then assert that only the new opus's first page is shown, for both the success and the failure response.